The update-info model still carries members that nothing reads: a url field with its getter and setter, and a getter for the source path. This dead code makes the model look like it matters more than it does. It should be trimmed without changing how updates behave.

UpdateInfo holds versionCode, versionName, description, url, packageName and sourcePath. The url accessors are plain get/set. getSourcePath just returns the field. setPackageName and setSourcePath return this, which allows chaining. My search for callers of getUrl, setUrl and getSourcePath should come up empty before I delete anything. This is part of a wider sweep of unused members, alongside the setters on VodSource and ResponseData. The real risk is reflection. The project uses JSON serialization elsewhere. If UpdateInfo is ever parsed from JSON, a url key would simply be ignored, which is fine because nothing reads it. If it is ever written out, sourcePath would drop out of the output once its getter is gone, so that path still needs a look.

I am deleting these members rather than marking them deprecated, because marking them would keep the same clutter. I keep the field sourcePath and its fluent setter, since callers probably still chain on the setter. The check that matters is that everything compiles. Beyond that, the update check should still read versionCode, versionName, description and packageName as it does now.